The accessors in the Strings class that EquipScreen relies on have names that say nothing about the text they return. getTitle() returns the "Chọn" softkey label, getCount() and getOffset() return the two halves of the "Cần đạt cấp … để trang bị" level-requirement message, and lowerSuffix()/upperSuffix() return " xu" and " lượng". Anyone reading the equip screen has to open Strings to learn what is shown. I want these accessors, and the same vague ones used across the other screens, named after their meaning. The text players see must not change.

EquipScreen builds its user-visible text from Strings accessors whose names describe nothing. saveSlots() and the renew-confirmation Task both call DisplayState.setLabel(Strings.getTitle()), and that returns "Chọn", a menu-select softkey label, not a title. When a slot's amount is above player.elapsedTime, the message is Strings.getCount() + (int) slot.amount + Strings.getOffset(). That produces "Cần đạt cấp N để trang bị", so "count" and "offset" are misleading. The money/credits caption in the paint code and in the marquee setup uses lowerSuffix() and upperSuffix() for " xu" and " lượng". The names look like they came from guessing at shape rather than meaning, and several differently named methods return the same text: "Đóng" in two places, " xu" and " lượng" twice each.

I'm renaming these in place instead of merging duplicates into one accessor. The pet shop's " xu" and the equip screen's " xu" are separate entries on purpose, and folding them together would tie two screens' wording to each other. Each accessor keeps its current return value. Only the name changes, to menuSelectLabel, levelNeededPrefix/levelNeededSuffix, and moneySuffix/creditSuffix. Because each call site swaps one name for another with the same body, nothing in EquipScreen's logic moves. The level check, the int truncation of slot.amount, and the 85-pixel marquee threshold all stay as they are.

The renames are static methods with no overloads, so every caller has to move with them or the build breaks. That means EquipScreen2's marquee caption, InventoryScreen's money line (rangeLabel becomes moneyLabel), and ResourceStore's soft menu (getTitle and getFooter). I'm also handling the other vague names in the same pass: the shop labels, the waiting-room labels, GameScreen2's room and bet strings, and probably more in screens I still need to grep. A search for each old name should come back empty before I'm done.

There's no behaviour to test beyond identity. A useful check asserts that each renamed accessor returns the exact string it returned before, for example that menuSelectLabel() returns "Chọn" and that levelNeededPrefix() + 5 + levelNeededSuffix() gives the same level message. A clean compile across all screens confirms no stale call remains.